The Firebase analytics logger is hard to read and maintain: its subscription container and the stream calls in attach use unclear short names, so it isn't obvious what happens to screens and events. The logger should be written with the standard RxJava types and operators, matching the rest of the analytics code, without changing which screens and events reach Firebase.

Today FirebaseEventLogger keeps its subscriptions in a field of type F6.b_2. In attach it calls e(...) on that field, o().o0(...) on getPrimary(), and o0(...) on getSecondary(). Reading these against how the analytics hub and the Adjust receiver now use the same streams, e is probably add on a CompositeDisposable and o0 is subscribe. The extra o() on the primary stream is probably distinctUntilChanged, so a screen equal to the one just before it is not logged twice. I want to spell out exactly those meanings rather than simplify, because dropping that operator would quietly change which screen views reach Firebase. The hub's getPrimary and getSecondary now return a raw Observable, so the casts to ScreenTracker and Event stay.

Behaviour should stay the same. Screens come from the primary stream and events from the secondary one. Each getSecondary() call still builds its own enrichment chain. Both subscriptions still go into one container, so dispose() should end them together. I still need to check that dispose() forwards to that container. A test should check three things: two equal screens in a row produce one Firebase screen event, events from the secondary stream are logged, and nothing is logged after dispose.